Rotating the picture in the editor after a crop, or with a flip set, gives the wrong preview. The cropped region stays where it was instead of turning with the image, and a horizontal flip stays horizontal after a quarter turn. The crop and flip should follow every rotation.

At the moment the rotate handler in PreviewFragment works out the new angle modulo 360. It passes that angle to the GifView renderer through setRotation, sets the content rotation and updates the selected index. The renderer's origin and extent, which define the crop quad, stay in the old frame. So after a 90-degree turn the crop covers the wrong area. The flip state in EffectManager also stays as it was, even though a flip turned by 90 degrees acts as the other flip.

I map the quad into the turned frame instead of recomputing the crop from the rect. Turning clockwise moves the origin to (o[1], -o[0] - e[0]). Turning the other way moves it to (-o[1] - e[1], o[0]). In both cases the extent swaps its width and height. I then pass the current vertical and horizontal flips to setFlip in swapped order. A 180-degree result is just two quarter turns, so it needs no special case. The crop presenter probably also needs to swap the crop rect's width and height when the angle is 90 or 270, so the saved sizes stay in unturned terms. A test should crop 1:1, rotate, and pin the renderer's origin and extent, here -1, -4/3, 2 and 8/3.